In range charts the plotted line breaks where a value crosses the bottom or top threshold. Values in the top and center bands are placed from a separately supplied top-band height, while values below bottom are placed up from min. When those two measurements disagree, neighbouring points jump or leave a gap at the band edges. Points should instead be laid out as one continuous scale from min upward, with each band using its own pixels per unit.

Today getY in DataEntity handles a non-range chart by measuring up from topOffset + drawHeight by (value - min) * bottomUnit. In a range chart it handles three bands with two reference points. Values at or above top are measured up from topOffset + topDrawHeight using topUnit. Values from bottom up to top are measured down from that same line using centerUnit. Values below bottom use the min-based formula. Nothing makes topDrawHeight equal to drawHeight minus the heights of the bottom and center bands, so the bands do not have to meet. A value just under bottom and one just at bottom can land far apart.

I'd rather stack the bands from the bottom than try to keep topDrawHeight consistent with the unit values. The bottom band is (bottom - min) * bottomUnit high. The center band sits on top of it and is (top - bottom) * centerUnit high. The top band sits above both. Each edge then follows from the same numbers that scale the points, so the bands always meet. A value below bottom and a non-range value use the same formula, so those two branches merge. The topDrawHeight field goes away. I keep setDrawHeightAndTopOffset's signature so callers don't need to change. Whether any caller still uses its own topDrawHeight, for example to draw band lines, still needs a look.

A test should check continuity at the band edges. At exactly bottom, the center formula must give the same y as the bottom formula. At exactly top, the top formula must match the top edge of the center band. The y values should also rise steadily with value across all three bands. A non-range chart should give the same y as before. Values below min go below the baseline, as they already do.